Tapping check-in on the home page's web view (its doAttandence call) does not sign anyone in today. The attendance entry screen only opens the attendance home and closes, and the home page never learns that anything happened. Check-in and check-out from the home page should sign directly. When signing succeeds, the home screen should be told and the page should get its callback with the server time. The overtime application form, the record search and the application search have no end-to-end coverage, so they should be tested as well.

Right now CheckWorkActivity's onCreate just starts NewCheckWorkActivity and finishes. Its own comment admits the reason: NewCheckWorkActivity reads an int "type", while the home page passes "signin" or "signout" as a string. So the home page's type is dropped and the user lands on a general attendance screen. Nothing returns to the caller. MainActivityNeo's AttendenceReceiver never fires from this path, so the page's result callback (app.signed in the test) is never invoked. From the user's side, the home page's check-in button just opens another screen.

I want the entry screen to sign through CheckWorkSignActivity itself. It should start that screen for a result and choose the sign state from the string type: "signout" maps to SIGNOUT and anything else to SIGNIN. The test sends "checkin", so the fallback to SIGNIN matters. I could pass extras through to NewCheckWorkActivity instead, but it expects a different type encoding and offers both actions, so the user would still have to choose again. Going straight to the sign screen matches what the home page asked for.

On the result, I only act when resultCode is 2457 and data is non-null. In that case I broadcast MainActivityNeo.ATTENDENCE_ACTION with isSignIn, worked out by comparing the returned "type" with CheckWorkSignActivity.SIGNIN. I also send a CheckWorkDataRequest with the original type so the server time comes back, and MainActivityNeo hands it to the page. If the sign is cancelled or fails, nothing is broadcast. Either way, the entry screen finishes after the result instead of in onCreate, so it is not a dangling screen behind the sign UI. I still need to check the rest of the chain. CheckWorkDataRequest probably needs a constructor that takes the type, and MainActivityNeo has to turn the reply into the javascript call. Those parts live outside this file.

The home test drives the whole path. It calls doAttandence on the home web view and launches the CheckWorkActivity_ that was started. It then launches the sign screen that activity started, waits for a location fix, and clicks sign_button. After that it feeds the sign result back and asserts the entry screen is finishing. It then waits for a loaded url that starts with "javascript:app.signed(true,'" and ends with ",false,'')". That pins down the success flag, the presence of a time argument and the trailing arguments, without tying the test to a particular timestamp.

While I am in this test file, I want to cover three more flows. The overtime form is opened from ApplyRecordActivity's menu via "加班申请". The test checks that the asset page the url points at exists, then drives the bridge calls the page makes: setPageTitle, setRightNav, timeSelectDialog and closeWebPage. It takes the chosen time from the last javascript callback and submits. It checks that the right button loads javascript:app.submit(). The script's post to saveApply is reproduced with the WebView cookie through a small HTTP helper, and the test expects 200. It then checks that the new row belongs to user1 and appears after a refresh. This probably needs the test server to accept saveApply and store attendApplies.

The search tests pin two filters. Searching the records for 李四 must return only his rows, leaving 张三's day out. Searching applications from the "mine" tab must keep that tab's scope, so 李四's application does not appear for the admin's own list. Both depend on the test server's search endpoints and seeded data, which I still need to check.